On a first run, before any goods tags have been cached, typing in the combined search (opened via cyzs://comprehensiveSearch) can throw, because the tag data it reads is null. Typing there should simply suggest nothing and not crash, so that new users can search normally.

Today the static categoryTagsData in CategoryTagsUtils starts as null. refreshCategoryTags reads only the local cache and calls onCacheLoaded synchronously, and it can pass null when nothing was ever cached. LoadCallback stores whatever it receives into the loader's categoryTags, so on a first run that field stays null. The combined search suggestion code probably uses it without a null check, and the first keystroke then throws on the UI thread. I could add null checks at each reader, but that leaves the trap in place for any other caller. Instead I start categoryTagsData as an empty CategoryTagsListData, so the cache path always hands back an empty table. Absence then means "no tags". I also update the comments in CategoryTagsUtils and LoadCallback so they no longer say null is possible.

The test opens the combined search with types=31 and no prior user.init. While it types "针" and waits 1500 ms, it installs a default uncaught-exception handler that collects throwables. It then asserts that nothing was thrown and that suggest_list is not shown. This sits next to the existing cached-tags test, which covers the case where suggestions do appear.